The Hilt base classes for our fragments and dialog fragments, Hilt_WifiDialog among them, build their component context by directly constructing Hilt's ViewComponentManager.FragmentContextWrapper. They also store that context and pass it around under that concrete internal type. This ties our code to how that class is built inside Hilt, which is fragile across Hilt versions. We want these classes to get the fragment-bound wrapper through Hilt's supported factory. They should refer to it only as a plain Android ContextWrapper. Injection, the onAttach check and view inflation must behave exactly as they do now.

Right now Hilt_WifiDialog keeps a public field componentContext typed as ViewComponentManager.FragmentContextWrapper. In initializeComponentContext it constructs that wrapper itself around super.getContext(), and onGetLayoutInflater clones the inflater into a second wrapper made the same way. The onAttach check reads the field into a local of the same type and then calls FragmentComponentManager.findActivity on it. So nothing beyond ContextWrapper behaviour is really used. The only hard coupling is the constructor call and the declared type. Those are what break, or lock us in, if Hilt changes that class.

I'll route both constructions through FragmentComponentManager.createContextWrapper, passing the parent context or the inflater together with this. That is the factory Hilt's own generated code relies on, and this file already imports FragmentComponentManager for findActivity. The field and the onAttach local become android.content.ContextWrapper, which needs a new import, and the ViewComponentManager import goes away. I could instead keep the concrete type and only swap the construction. But the factory may well return a ContextWrapper rather than the concrete subclass, so the declared types have to be widened anyway. The existing null check guarding initialization and the findActivity precondition keep working against a ContextWrapper.

The same edit is needed in every Hilt_ base class. Hilt_CameraFragment and Hilt_BarcodePlaceholderFragment get the identical treatment. Those two also swap their unclear generated binding-inflater references for direct FragmentCameraBinding::inflate and EmptyBinding::inflate method references. Any code elsewhere that reads componentContext and expects the old concrete type probably needs a look, since the field is public. For tests, I want to confirm four things. The dialog still injects on attach. Views inflated through onGetLayoutInflater can still resolve fragment-scoped bindings. Attaching a second time with a different activity still trips the precondition. getContext still returns the wrapper when the fix is enabled.